When playback reaches the last item of a playlist after the related feed has been requested but before its items have come back, the end-of-playlist related screen opens with no items and never fills in once the feed arrives. The screen should wait for the feed and then show its items, so users always see recommendations.

Right now, when the playlist-item handler sees that `event.position` equals `playlist2.size() - 1`, it checks `feedLoaded` and calls `showPlaylist(items)` straight away. Otherwise it defers, and `onItemsLoaded` shows the new items because `playlistDone` is set. The trouble is that `feedLoaded` is documented as true once a request is issued, not once the data is in. In the window between request and response, the last-item branch shows `items`, which is probably still empty. The deferred path is never taken, so the later response does not get displayed in that branch.

Changing what `feedLoaded` means is risky. It is public and is what blocks repeat requests, so other code probably depends on its current meaning. I'd rather keep it as it is and add a private flag for arrival. That flag is set at the start of `onItemsLoaded` and cleared in the reset path alongside `feedLoaded` and `playlistDone`. The last-item branch then requires both flags. Tests should cover three cases: the last item reached before the response, so items are shown on arrival; the response before the last item, so they are shown immediately; and after a reset, stale arrival state must not leak into the next playlist.